Code that needs the POS session repository cannot be injected because the dependency graph has no way to supply it. At the same time, several bindings for session storage, privilege lookup, log sinks, authentication, logout, network connectivity and Kibana logging still sit in the "pending" Hilt modules, apart from the related repository and use-case bindings. The POS session repository should be injectable, backed by the existing auth repository. These bindings should live in the main repository and use-case modules, so the session and auth wiring is in one place and the pending modules keep shrinking.

Today `RepositoryModule` binds `SessionRepositoryImpl` to `SessionRepository` and has nothing for `PosSessionRepository`. Any class that asks for `PosSessionRepository` therefore probably fails at graph validation. `AuthRepositoryImpl` is the class meant to serve that role. Before I bind it, I still need to confirm that it actually implements `PosSessionRepository` and has an injectable constructor. The binding itself is a plain `@Binds` next to `bindSessionRepository`.

The session work also relies on bindings that live in `RepositoryModulePending`: `CacheImpl` as `SessionStore`, `LoggingRepositoryImpl` as `LogSink2`, and `GetPrivilegesInteractImpl` as `GetPrivilegesInteract`. Auth, logout, connectivity and Kibana logging (`AuthViewModel` → `AuthInteract`, `LogoutInteractor` → `LogoutInteract`, `NetworkConnectivityStatus` → `ProviderSource`, `KibanaLogRepository` → `KibanaLogger`) sit in `UseCaseModulePending`. I could leave them there and only add the new binding. But the pending modules look like a holding area, and these bindings belong with the session and auth wiring. So I move them into `RepositoryModule` and `UseCaseModule`.

Moving means deleting, not copying. Dagger rejects the same key bound twice, so each binding and its now-unused imports must leave the pending module in the same step. I keep `bindLogSink2` `internal` as it was, because its visibility is tied to the impl's. `UseCaseModulePending` is installed in `SingletonComponent`. I should check that `RepositoryModule` and `UseCaseModule` use the same component, so the scope of these bindings does not change. Binding a class named `AuthViewModel` as an interact is odd, but I am relocating it, not redesigning it.

A test should pin down three things. The Hilt graph must compile with no missing or duplicate bindings. Injecting `PosSessionRepository` must yield an `AuthRepositoryImpl`. `SessionStore`, `GetPrivilegesInteract`, `AuthInteract`, `LogoutInteract`, `ProviderSource` and `KibanaLogger` must still resolve to the same implementations as before the move.